The `ImageView.glideUrl` extension no longer compiles against the newer Glide version the project is moving to. Its `RequestListener` callbacks no longer override the library's methods. The image loading helper should build again on the upgraded Glide, and it should still report success or failure to its listener.

Inside `ImageView.glideUrl` there is an anonymous `RequestListener<Drawable>` that overrides `onLoadFailed` and `onResourceReady`. Both forward a boolean to `listener.onResourceComplete`, passing false on failure and true on success. The overrides declare nullable parameters everywhere except `isFirstResource`. The Glide upgrade probably annotates these callbacks with nullness information, so Kotlin sees different signatures. In `onLoadFailed` the target is now non-null. In `onResourceReady` the resource, model and dataSource are non-null, while the target stays nullable. The stale declarations then fail with "overrides nothing", so I match the new signatures exactly and do not add suppression or wrapper layers.

The bodies read none of these parameters, so the behaviour and return values stay the same. Other `RequestListener` implementations and the dependency version elsewhere in the project need the same check. The key thing for a test to confirm is that success and failure still reach `onResourceComplete` with the right flag.